The red envelope feed test no longer matches how the feed behaves now that ad rows are served by the third-party ad SDK. The test starts MainActivity without that SDK being initialised, so the ad rows it checks have nothing behind them. It also judges whether a red envelope can be claimed by the view's clickable flag, and that flag does not reliably reflect whether a tap does anything. I want the test to set up the SDK the way the app does and to assert on whether a row actually responds to a tap. Then a passing run really means red rows can be claimed, expire and get received as intended.

Right now the test's setup starts a local server, marks the agreement as accepted through LocalCommonInfo.isAgreement and builds MainActivity with Robolectric. It then drives the feed with tick. Whether a red row is claimable is checked through layoutRedClick.isClickable, both in the feed run and in the direct row checks: the "other rows leave it claimable" case, the expired row, and a row handed in as already clicked. Later the ad row is expected to be visible, and after the reward popup resumes the loop the test advances one block of 6000 ms and expects ten rows with an ad at the top.

The clickable check is the weak point. The row probably becomes claimable by getting an OnClickListener and stops being claimable when that listener is cleared. Setting a listener turns the clickable flag on, but clearing it with null probably does not turn the flag back off. So isClickable can stay true on an expired or received row. The test then either fails falsely or only passes because of how the layout declares the view. hasOnClickListeners asks the real question, which is whether a tap reaches any code. I will use it at every place that currently reads isClickable, for both the true and the false cases. The existing performClick calls on the expired and the already-clicked rows still count the asks, so the behaviour stays pinned from both sides.

Ad rows now depend on the ad SDK, so I initialise it in setup before the activity is built. I pass App.context, a placeholder app id and an empty callback. The test only needs the SDK ready, not any particular result from initialisation. Building the activity first would likely let the feed ask for an ad before the SDK exists. The layoutAd visibility check and the "ad" name check on the top row would then depend on ordering by luck. It still needs a look whether the SDK's init is synchronous under Robolectric. If it posts its readiness, the first ad tick must still find it ready.

The single tick(6000) is a second concern. The feed advances one row per second, and each step probably triggers follow-up work, such as an ad load or a posted layout, that is only handled cleanly between steps. Advancing six times by 1000 ms matches how the feed really moves and gives that work a chance to settle each second. I expect the same end state of ten rows, and the other ticks stay as they are. I leave tick's own implementation alone. If one long idle hides ordering issues, stepping is the more honest check.

The test should pin down several things. The newest red row is claimable, and the previous one shows tvRedExpired and loses its listener once a new red row arrives. Claiming a row sends an onRedEnvelope( call and bumps redEnvelopeValidActionCount to 1. A claimed row keeps tvRedExpired gone and has no listener, while the next red row has one. Pausing and resuming via EventRedEnvelopeLoop stops and restarts growth, ending at ten rows with an ad first.